The menu item sheet still uses the old order model names. These are `findOrder` on the order store, `countItems`, an order item's `id`, and a modifier's `count`. The order DTOs and order store have been renamed elsewhere. The order lookup is now scoped to the most recent draft order. Order items are keyed by `orderItemId`, modifiers carry `quantity`, and counting goes by menu item id. This fragment needs to move to the same model so it builds. It also needs to keep reporting correct quantities, stock limits and edit-mode modifier selections against the current draft order.

Today `MenuItemFragment` reaches into the order model in several places. The stock-limit check and the cart-item path with optional info both fetch the order with `getOrderStore().findOrder(storeDto.id, true)`. They then tally the order with `countItems(orderItems)` and look up the menu item's code in the resulting map. `computeOrderQuantity` matches the fragment's edited `orderItem` against order items by comparing `id`. `countSelectedInOrder` subtracts `modifier.count` from the cart quantity. Pre-filling modifier groups in edit mode copies `m.count` into `mm.quantity` and adds it to `g.quantity`. The code that builds the cart item passes `orderItem.id` through as the order item reference.

The order DTOs have been reworked across the project. Lookups now go through `findRecentDraftOrder`. Counting is `countByMenuItemId`, and single lookup is `findItemByMenuItemId`. Order items expose `orderItemId`, and modifiers expose `quantity`. Neighbouring code such as the store menu presenter, `OrderCart` and `OrderStockLimiter` is moving to these names too. This fragment would otherwise no longer compile against the model.

I'm doing a straight rename rather than adding adapters or keeping the old accessors as aliases. A shim would leave two ways to reach the same data, and the other callers are already on the new names. The semantics I rely on are probably unchanged. `countByMenuItemId` should still return a map keyed by menu item id, because the callers keep using `cartItem.getItemCode()` and the menu item id as the key. `findRecentDraftOrder(storeId, true)` keeps the same two-argument shape, with the boolean still passed as `true`. I should still check that it returns the draft order for that store and not some other recent order. Both stock-limit paths compare against what is already in the cart. If a submitted order were picked up, the counts would be inflated.

Some edge cases need care. In `computeOrderQuantity` the comparison is `orderItem.orderItemId.equals(this.orderItem.orderItemId)`, so a null `orderItemId` on a stored item would throw. That was equally true of `id`, but I should confirm that draft items always get an id assigned. The null guards on `orderDto` and `orderDto.orderItems` stay as they are. Modifier `quantity` is presumably an int like `count` was. The arithmetic with `item.getQuantity()` and the `+=` into `g.quantity` should behave the same, but I'll confirm its type on `OrderModifierDto`. The shadowing of `orderItem` inside the loop in `computeOrderQuantity` is pre-existing, and the rename doesn't touch it.

There are other things to check. Any other users of `findOrder`, `countItems`, `.id` on order items, or `.count` on modifiers in this fragment or its listeners need the same migration. That includes the edit flow that hands `orderItemId` to the cart item constructor. For tests, I'd pin down a few things against a draft order with known items and modifiers. Opening an existing line in edit mode should pre-fill modifier groups with the stored `quantity` values and sum them into the group. The stock check should count only that menu item's lines in the draft order. `computeOrderQuantity` should match the edited line by `orderItemId` and adjust by the modifier delta.